Several test helper classes each carry their own copy of the same code. The chat page helpers, the task and board helpers and the employees test support each walk a view tree to collect the visible texts, and several of them also repeat the same sign-in steps. Each copy can drift from the others. The tests should read screen texts and sign in through one shared path, and behave exactly as they do today.

In ChatPages, shownTexts and row both rely on a private collect method. It skips any view that is not VISIBLE, adds the text of every TextView, and recurses into the children of each ViewGroup. TasksScreens, BoardScreens and EmployeesTestSupport each keep a near-identical copy of that walk. TasksScreens and BoardScreens also share a shows() helper, and all three build AuthParams by hand to sign in. Screens already provides click and waitFor, so it is the natural home for a single texts(View) and a single signIn. I could have kept the ChatPages copy and had the others call it, but it is package-private in the chat package, and the callers sit in other packages.

In this file, shownTexts appends Screens.texts(row) for each row, and row checks Screens.texts(row).contains(text). The collect method and the ViewGroup and TextView imports then go away. The shared walk has to keep the same rules: the visibility check, recursion that cuts off at hidden subtrees, and layout order. Otherwise the chat assertions change meaning. One point still needs checking in Screens itself: an invisible TextView must still contribute nothing. The existing chat tests should pass unchanged, which pins down that the rows still show the same texts.